ErrorCode, a protobuf enum, implements an interface with an unclear name (p9.v_2) rather than the protobuf runtime's enum interface. It also discards its numeric value, so nothing can report the wire number of a constant. It should expose its proto number like the other generated enums.

Right now ErrorCode implements p9.v_2. Its constructor takes an int value and does nothing with it. forNumber maps numbers to constants, but the reverse mapping is missing: there is no field holding the value and no getNumber. So any code that serializes an ErrorCode or calls getNumber through the protobuf enum contract has nothing to call. SecurityScheme already stores its value, and I'm moving it to the same interface. I'll do the same for ErrorCode: implement com.google.protobuf.Internal.EnumLite, keep the constructor argument in a public final value field, and add getNumber returning it. This follows the same move from unclear names to the real library types that the Kotlin function interfaces are getting elsewhere.

UNRECOGNIZED carries -1, so getNumber will report -1 for it. Generated protobuf code usually throws there instead. I'm not adding that behaviour now. Before removing p9.v_2, I need to check whether anything still refers to it.

A test should pin two things. First, getNumber returns each constant's declared number, including 0 for Success. Second, forNumber(x.getNumber()) gives back the same constant for every constant except UNRECOGNIZED.